In the fire-healing enchantment's effect-removal logic, the filter that picks which potion effects may be cleared uses a parameter with a stray numeric suffix. That makes the code harder to read. The name should be clean, and behaviour must not change.

When the bonus-level chance succeeds, the code copies the hurter's active effects into a list. It then drops every effect that is not harmful (func_76398_f), is instant (func_76403_b), or should not render. Finally it picks one of the remaining effects at random, guarding against an empty list. The filter lambda names its parameter potionEffect1. That suffix reads like a leftover and hints at a clash that the reader then goes hunting for. I only want to rename it to potionEffect. I am not restructuring the predicate, because the filtering rules are correct as they are.

The one risk is scope. A lambda parameter may not reuse the name of a local that is in scope where the lambda sits. The later local potionEffect is declared inside the following if block, after the lambda, so it does not conflict. I still need to check that no enclosing local or parameter named potionEffect is already in scope earlier in the method. This is a pure rename, so no new test is needed beyond the code compiling. Any existing coverage of effect removal should still pass unchanged.